Posting a comment on an answer (and comments or answers through the shared network helper) sometimes corrupts or rejects text. A stray percent sign or plus sign in what the user typed gets mangled or makes the post fail silently. Also, loading a later page of answers can crash or misplace the footer. User text should arrive exactly as typed.

Today the comment handler in AnswerActivity runs the typed text through URLDecoder.decode with utf-8 before putting it in the request bundle. The text is raw user input, not encoded, so a "+" becomes a space and "%" sequences are decoded. A malformed "%" sequence probably throws IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The NetWorkUtil comment and answer posting paths decode the same way. My fix is to pass the text through unchanged, drop the now-unused imports, and widen the catch to Exception so nothing thrown while building the request escapes. If the network layer needs to encode the text, it should encode it itself rather than have each caller decode it.

Separately, the footer block re-adds the single footorView to mBaseLayout on later pages. If the footer still has that parent, addView throws. Removing the footer from mBaseLayout first moves it to the end cleanly. Tests should check that text containing "+" and "%" reaches the server as typed, and that loading a second page keeps exactly one footer, at the end of the layout.